Surrendering a card that has several members (function code 8) has no test for the case where the user taps Save after choosing a reason but before choosing a surrender option. In that case the screen should warn "Please Select State" and record no application. That needs pinning down so a later change cannot quietly save an incomplete surrender request.

The existing surrender tests in Services3Test cover the full path: pick a reason, check the destination card number, preview the PDF and proceed with code "8". Nothing covers pressing Save on SurrenderCard while the surrender option is still unchosen. For a multi-member card the Save button, surrendeSave, should already be visible once a reason is selected. Pressing it then should probably stop at validation and show a toast instead of writing anything. I want that behaviour held by a test, using card "1401000307", which I take to be a several-member card in the fixture data.

The test opens a session for that card and starts SurrenderCard. It waits with AppTestSupport.waitFor until reasonSurrenderCard holds 4 entries, selects entry 1, and checks that surrendeSave is shown before clicking it. To read the toast text I need ShadowToast imported. The assertions are twofold. The latest toast must read exactly "Please Select State". The server must also hold no "applications" row for that rc_no with fun_code "8". That pins down both the user feedback and the fact that nothing was saved. No production code changes.